Extracting a project into the workspace breaks in two ways. An exception whose message is null hides the real failure. A cancelled or failed extraction leaves a half-built project in the workspace, so the same project cannot simply be extracted again. The run should stop cleanly on cancel and leave the workspace ready for a retry.

Inside the per-file loop of SolroTor_ExtractAsAction, the catch block calls e.getMessage().indexOf("Inadequate permissions to view file"). It only wants to swallow that one permissions error and rethrow everything else. When the message is null, that call throws a NullPointerException, which replaces the real exception. I'll treat a null message as "not the permissions case" so the original exception is rethrown. The file loop also has no cancel check where it ends, so a cancelled run goes on to the summary as if it finished. After the loop I'll throw OperationCanceledException when monitor.isCanceled().

The catch(Throwable te) that wraps failures in InvocationTargetException leaves the new project registered. I'll call selection.delete(false, true, …) there to unregister it while keeping its files on disk. Deleting content risks losing what the user already has, which is why I keep the files. A CoreException from that delete is swallowed so the original failure is still the one reported. I should check whether OperationCanceledException reaches this Throwable catch and what the caller shows for it. A test should cover three cases: a null-message exception surfaces unchanged, a cancel mid-loop stops with no summary, and after a failure the project name can be extracted again while the files remain.